On the AI drawing loading dialog, tapping the back control does nothing. Users who want to stop waiting cannot open the "close or interrupt" warning that the dialog already prepares, so they are stuck until the drawing finishes. The back control should bring up that confirmation.

Separately, the dialog's sizing, colours, progress spinner, logging and confirm popup go through helpers whose meaning is unclear. It should use the standard utility, popup and Rx APIs under their real names, the same as the drawing adapters and screens around it, so the code reads plainly and stays consistent.

Right now the popup sizes itself with q1_2.d() and q1_2.g() for its max and popup dimensions. When it asks for member info, it shows a progress spinner with b_2.i(activity) and hides it with b_2.e() in VipStateConsumer. It picks the progress colour through z_2.a and logs failures with LogHelper.error. The cancel confirmation is a lazy ConfirmPopupView built by DialogBuilder(context).asConfirm with the warning title and the close-or-interrupt text. But onBackClick only evaluates com.alneza.huitun.R(), which does nothing visible. The lazy cancelDialog is never created or shown, so the back control has no effect.

The bug fix is small. onBackClick should call cancelDialog.show(). The confirm popup and its strings already exist, so the user gets the intended warning before leaving. I could dismiss the dialog directly on back, but that would throw away the confirmation someone deliberately built and let a stray tap kill a running drawing. The callers also open this popup with back-press and outside-touch dismissal turned off, which fits routing back through an explicit confirm.

For the helpers, the file's own comments and the call sites say what each one means. b_2.i and b_2.e are described as a show/dismiss pair around the member-info request, so they become MProgressDialog.showProgress(activity) and MProgressDialog.dismissProgress(). q1_2.d and q1_2.g, used here for width and height, become ScreenUtils.getScreenWidth and ScreenUtils.getScreenHeight. The drawing adapters are moving from q1_2.d() to ScreenUtils.getScreenWidth() for their item widths in the same way. z_2.a resolves a colour resource, so it becomes ColorUtils.getColor, and LogHelper.error becomes LogUtils.e. DialogBuilder becomes XPopup.Builder, which is what the new waitForWork and downloadImage code uses to build popups. bindLifecycle comes from lifecycle.AutoDisposeHelper, and Consumer is io.reactivex.rxjava3.functions.Consumer. Wrapping the old names in local shims would keep the code unreadable and split the module between two vocabularies, so I'm replacing them at the call sites.

Some behaviour has to stay exactly as it is. showLoading is always true, so the spinner is shown before the request and dismissed once in accept; that pairing must survive the rename. VipStateErrorHandler also receives showLoading. I still need to look at its body and make sure the error path dismisses the same progress API, or the spinner could hang after a failed request. The subscription stays bound to the activity's lifecycle, not the popup's. In the coroutine catch, CancellationException still returns early, and nothing is logged once the popup is no longer showing or is dismissed. Only memberType 2 counts as VIP and gets color_fed993; everything else gets color_1f9cf6. tvBack only becomes visible after member info arrives, so the confirm can only be reached once that request has succeeded.

Beyond this file, other files use the same helpers and are changing alongside it. The works-list adapter switches to LoadMoreModule and the BooleanExt types, and the style adapter replaces its text-trimming helper with a plain String.replace. Anything else still importing the old names needs a look so the module compiles against one set of APIs.

A test should check that tapping tvBack shows a confirm popup with the warning title and the close-or-interrupt message. It should check that the popup's width and height match the screen's, and that the progress colour is color_fed993 for memberType 2 and color_1f9cf6 otherwise. It should check that the progress dialog is shown once and dismissed once on successful member info. Finally, it should confirm that a cancelled coroutine logs nothing, while other failures on a still-showing popup go through LogUtils.e.